The gesture detectors track their state in m_nGestureStatus using bare integers: 0, 1, 4, 5, 10 and 11. Only the scattered comments explain what each number means, and the same numbers repeat across the broadcast, panning, draw-table and erase-table detectors. This makes the pinch/pan/drag state machine hard to read, and it is easy to compare against the wrong value. Every status check and assignment should use a descriptive name shared by all detectors, with no change in how touches, drags, pinches or zooms behave.

In the broadcast detector, onTouchDown sets the status to 1, onTouchUp resets it to 0, and onTouchDrag moves a one-finger drag from 4 back to 1. A two-finger drag is forwarded to IHIDAction only while the status is 10. onScaleBegin arms a zoom only from 1. onScaleEnd commits the zoom and moves to 4 only from 11. onScale lets mScaleDataManager.evaluation decide the status until it becomes 10 or 11, then zooms while it is 11 and the span is over 10 pixels. The panning, draw-table and erase-table detectors repeat the same numbers. The erase detector also checks 5 when a stroke ends on touch-up.

Nothing here is broken. The problem is that the meaning lives only in comments like "Status 4 is what onScaleEnd leaves behind". A reader has to rebuild the whole state machine to see that 10 means two-finger panning and 11 means pinch zoom. A typo such as 1 for 11 would compile and quietly break zooming. Because the same states appear across sibling detectors, one set of names is what they all need.

I'll use named constants: GESTURE_NONE for 0, GESTURE_DRAG for 1, GESTURE_LATE_DRAG for 4, GESTURE_DOUBLE_TAP for 5, GESTURE_PEN_PANNING for 10 and GESTURE_PEN_PINCH_ZOOM for 11. They belong where every detector inherits them, probably UxGestureDetector, since UxEditorGestureDetector seems to derive from it; I still need to confirm that hierarchy. An enum is the other option the code suggests. But m_nGestureStatus is an int, and mScaleDataManager.evaluation takes and returns that int. Switching to an enum would mean changing the field type, the evaluation signature and every subclass at once. Int constants give readable names now and keep the stored values identical, so the field and evaluation can stay as they are.

The key edge case is value equality. Each constant must keep exactly its old number. evaluation probably still returns raw 10 or 11 internally, and any mismatch there would make onScale stop recognising pans or zooms. I need to check evaluation and update it to the same constants if it uses literals. Some comments next to the checks still say "status 1" or "status 11". They stay correct as long as the values hold, but they read oddly beside the names and could be reworded later. The IHIDAction and IScroll arguments, like 1, 6 and 2, are separate native codes, not gesture statuses, so I leave them alone.

Every detector that reads or writes m_nGestureStatus with a literal has to change together: this broadcast detector, the panning detector, the draw-table and erase-table detectors, and any other subclass. Otherwise one file uses names and another uses numbers for the same state. I'll search the project for literal comparisons and assignments on m_nGestureStatus to catch the remaining detectors, including whatever sets the status to 5 on a double tap.

A test should fix the constant values to 0, 1, 4, 5, 10 and 11 so a later renumbering cannot slip through. It should also drive the transitions. Touch down then touch up should end at none. A pinch evaluated as zoom should end at late drag, and a one-finger drag afterwards should return it to drag. A two-finger drag should be ignored unless the status is pen panning. onScaleBegin should return without arming from any status other than drag.